The switch-based lambda in io.intercom.android.sdk.m5.utils casts its arguments to types with short, unclear names such as n_2, s_2, h3_2, j2_2, n2_2, q2_2 and a30.a_2. It is hard to tell what each branch works on: a saver scope, a protobuf message, a form text field state, or a form row. Neighbouring code already refers to the same Stripe UI-core, Compose and protobuf types by their real names. The lambda should do the same, with every branch's behaviour unchanged, so the code can be read, searched and maintained consistently.

Right now several branches of SwitchLambda.invoke cast p1 or p2 to a type whose name says nothing about it. Case 0 passes an n_2 into TextFieldSaver.b. Cases 2 and 3 cast p1 to uh.f_2 and s_2 and call writeTo on an OutputStream. Case 9 flattens a list of n2_2 items: a j2_2 contributes only the inner q2_2 items whose d() is not in the cached set, and any other item is kept whole unless its own d() is cached. Cases 10 and 13 read h() from an h3_2 and return it only when the boolean is true. Cases 11, 14, 15 and 16 build an a30.a_2 from the email string and the boolean.

Reading what these calls do makes the real types clear. The first argument of a Saver function is a Compose SaverScope. Something written with writeTo(OutputStream) is a protobuf MessageLite. The rest belong to Stripe's uicore forms: SectionFieldElement, with RowElement wrapping SectionSingleFieldElement children, TextFieldState, and FormFieldEntry built from a value and a boolean. Other files in the same effort already use these names. The billing FlowMapper uses FormFieldEntry, IdentifierSpec and TextFieldState, and the profile screen lambda uses IdentifierSpec and SectionFieldElement. Using the same names here keeps the code base consistent.

This file already aliases some imports, for example StripeRequest as u0_2. I could keep the short names as import aliases of the real types, but that keeps the unclear names in every cast and comment. I prefer importing the real types directly, replacing the casts and the FormFieldEntry construction, and updating the case 9 comment so it names RowElement and SectionFieldElement. The import block then drops the six removed short-name imports and adds the real ones.

One edge case needs care. Cases 2 and 3 currently cast to two distinct types, and I am about to cast both to MessageLite. That is wider: an unrelated message that used to throw ClassCastException would now be written. Callers probably only ever pass the matching message, but I still need to check them. Everywhere else the cast changes type name only. Case 9 still throws ClassCastException for a non-SectionFieldElement element, which its comment states. I also need to confirm that the members the code calls resolve on the named types: trade.b and d() on RowElement and SectionSingleFieldElement, d() on SectionFieldElement, h() on TextFieldState, and the two-argument FormFieldEntry constructor with the value first and the boolean second, in the same order as today.

Outside this file, I still need to check whether anything else refers to app.charging.s_2, app.survey.* or a30.a_2 and whether those names can be retired. The other files in this effort make similar substitutions, such as APIConnectionException, LazyStaggeredGridState, WindowLayoutInfo and FoldingFeature. Those should line up so one type is not known by two names.

Tests should pin down behaviour, not names. For case 9: mixed RowElement and single elements against a cached identifier set, with an empty input giving an empty list. For cases 10 and 13: the charge is returned when the flag is true, and null when it is false even if a charge exists. For cases 11, 14, 15 and 16: the built entry carries the email as its value and the given flag. For cases 2 and 3: writeTo produces the message bytes on the stream and the result is Unit.